In Checks, the Kotlin-style check(boolean) sits at the very end, after requireNonNull(String, T), apart from the other helpers it belongs with. I'd like the class laid out in a consistent, predictable order so each helper is easy to find. Behaviour must not change.

Today check(boolean) throws an IllegalStateException with the message "Check failed." when given false and does nothing otherwise. requireNonNull(String message, T value) throws a NullPointerException carrying the message when the value is null, and otherwise returns the value. Both are public static final. The problem is only their place: check is the last member of the class, after requireNonNull. I'll move it up so it comes directly before requireNonNull, keeping its body and comment exactly as they are. I'm not merging or renaming anything. Other helper classes are probably getting the same kind of reordering, and I'll treat each one the same way.

Member order in a Java class has no effect on how calls resolve. The two methods also have different names and signatures, so no caller needs to change and no overload can shift. A test should still pin down the behaviour. check(true) returns normally. check(false) throws IllegalStateException with exactly "Check failed.". requireNonNull("msg", null) throws NullPointerException with "msg". A non-null argument comes back unchanged.